The web chrome client used by the news detail screens and the generic web screen is hard to read. Its constructor takes parameters named only by type or as "i", the `onReceivedTitle` override uses "webView" and "str", and each switch branch declares locals such as `activity`, `activity2` and `insetsController3`. One of those locals shares its name with the field it is cast from. I want every parameter and local to say which screen or value it holds, so the class can be reviewed and extended safely, with no change in behaviour.

The class keeps a `BaseActivity` and an int `kind`, and switches on `kind` in every callback. In `onShowCustomView` and `onHideCustomView`, kind 0 casts the activity to `NewsDetail2Activity`, kind 1 casts to `NewsDetailActivity`, and every other value falls to a default that casts to `WebActivity`. Showing a custom view calls super, gets a `WindowInsetsControllerCompat` for the window and view, sets swipe-to-show transient bars, and calls `ScreenTools.fullScreen(window, true, false)`. Hiding calls super, then `fullScreen(window, false, true)` and `setNavigationBarLightMode(window, false)`. `onReceivedTitle` only acts for kind 2. There it updates the `WebActivityViewModel` title when `isUse` is set and skips the base call. Every other kind goes straight to super.

The naming is the whole problem. The constructor takes `baseActivity` and `i`. The title override takes `webView` and `str`. Within each switch the locals are numbered (`activity`, `activity2`, `activity3`, `insetsController2`, and so on) because all cases of one switch share a scope and need distinct names. In kind 0 a local named `activity` shadows the field `activity`, and the cast reads from `this.activity`. That works, but it is easy to misread when editing.

I will rename rather than restructure. Since every branch only needs a window, the code invites collapsing the three branches into one path typed as `BaseActivity`. I am leaving that alone. The per-kind casts also assert which screen each kind belongs to, and merging them would drop a `ClassCastException` that a mismatched kind raises today. That is a behaviour change to make on its own, not inside a readability pass. I will name locals after the screen type: `detail2Activity`, `detailActivity`, `webActivity`, and matching names for the insets controllers. I will use the same screen names in the hide branches. The constructor parameters become `activity` and `kind`, assigned through `this.`. The title override takes `view` and `title`.

The names must stay distinct across the cases of each switch, because Java gives them one block scope. Reusing a single name would not compile. `webActivity` already appears in the kind 2 case of `onReceivedTitle`, and I will reuse it in the default branches of the show and hide methods. Those are separate methods, so nothing clashes. Parameter names play no part in overriding, so the `@Override` methods still bind to `WebChromeClient`. Any kind other than 0 or 1 still reaches the `WebActivity` cast in show and hide. I am not touching that here.

The permission callback for picture translation, `TranslatePicCallback`, has the same int-dispatch shape and the same opaque `i` and `obj` names. I am renaming it in the same pass to `owner`, `action` and `picture`. Other callback classes built this way probably deserve a look too. I will not assume which ones without checking. Callers pass arguments by position, so no call site needs to change.

Since behaviour must not move, a test should cover each kind. Kind 0, kind 1 and the default should each produce the show-time `fullScreen(true, false)` call with swipe-transient bars, and the hide-time `fullScreen(false, true)` call with light navigation mode turned off. For kind 2, `onReceivedTitle` should push the title to the view model only when `isUse` is true and do nothing otherwise. Other kinds should reach the base implementation. The test should also check that the constructor stores the activity and kind it is given, which matters now that the parameters share the field names.